The file-selection branch of ConflictReporter's action handler copies `this`, `dialogOwner` and the item set into throwaway locals such as `reporter`, `owner1` and `conflictingFiles`. This makes a simple path hard to read. It should use the fields and `set` directly, with behaviour unchanged.

When `info.getItems()` returns a non-empty set, the handler stores the set, copies `this` into `reporter`, copies `this.dialogOwner` into `owner1`, and copies the set into `conflictingFiles`. It then checks that the set is non-empty and asks `messageFactory.selectFiles` for a description. If that description is not null, it calls `UiResources.runFileTask` with the name, the content, null and the owner. None of these aliases adds meaning; each one is only a second name for something already in scope. I will drop them and refer to `set`, `this.messageFactory` and `this.dialogOwner` directly.

The precondition, the null check and the argument order stay exactly as they are, and the else branch is left alone. I could drop the now-redundant size check too, but that goes beyond a pure rename. The same alias cleanup applies in ButtonBar's add-button method and in `buildPanel`. A test should pin down that a null description skips `runFileTask`, and that a non-null one reaches it with the action name and the dialog owner.